The food list screen's code is hard to read because many local variables and one field have names that say nothing or mislead. The order confirmation dialog's variables are named as if it deleted something, and others are leftover placeholders like `localHashMap`, `jsonObject2`, `m`, `j` and `listTelModel`. Anyone working on paging, the type list or the order flow has to decode each one. Please give these meaningful names that describe what they hold. This is a readability cleanup only: paging, the order dialog, the progress dialog and the food type list must behave exactly as they do now.

The screen does a handful of things I need to keep intact. It loads food pages through an `HttpManager` stored in the field `localHttpManager`. A footer click listener, `oclMoreBt`, drives paging. The next-step button builds a confirmation dialog that lists the chosen food names. A progress dialog closes the screen on Back. The food types are fetched and prepended with a "全部分类" entry when the reply has at least one type. The code works, but its naming gets in the way of reading it.

The worst names are the misleading ones. The order confirmation is built in `confirmDeletionDialog` with its text in `deletionList`, yet nothing is deleted; it asks the user to confirm which foods they picked. I'll call them `builder` and `foodNames`. `localHttpManager` is a field, not a local, so the prefix is wrong; it becomes `httpManager`. `listTelModel` and `listTelModelTemp` in the type adapter's `getView` hold food types, so they become `typeModel` and `foodType`. The rest are merely vague. `localHashMap` and `localArrayList` are request parameters, so they become `params`. `localNetManager` becomes `netManager`, `jsonObject2` becomes `jsonFood`, `j` becomes `jsonType`, `m` becomes `typeCount`, `okl` becomes `keyListener`, and `oclMoreBt` becomes `footClickListener`.

I'm keeping this a pure rename rather than also restructuring the duplicated fetch logic. The food-parsing loop appears both in the synchronous fetch and in the HTTP callback, and both network helpers are built the same way. Merging them would be tempting, but it would mix behavior risk into a readability change. Renaming both parsing loops' variables to `jsonFood` consistently at least makes the duplication obvious for a later pass. I'm also not touching any log text. The "localNetManager success" message keeps its wording. The escaped log string after the food parse stays as it is.

The main hazard is scope. `httpManager` is a field, so I need to search the whole class for every use of `localHttpManager`, not just the spots in `getFoodListData`. I also need to confirm nothing else, such as a cancel in `onDestroy`, still refers to the old name. I also want to be sure the new names don't shadow anything. `builder` and `params` are common words, so I'll check there is no field or outer variable with those names in the enclosing scopes. `params` appears in two separate methods, which is fine since each is method-local. `keyListener` and `footClickListener` live inside their own methods and are passed straight to `setOnKeyListener` and `footView.setOnClickListener`, so the wiring stays the same.

Nothing outside this class should need to change, since every renamed item is private or local. I'll still confirm no subclass or reflective access touches the field. The dialog message expression keeps its exact shape: it replaces the last character of the names buffer and appends " ?". Only the variable name changes, so the text the user sees is identical.

For checking, compiling is the first gate, since a missed reference fails loudly. Beyond that, a test or manual pass should pin down a few behaviors. Tapping the footer still requests the next page with the same pageindex, typeid and shopid parameters. The confirmation dialog shows "确定选择：" followed by the selected names and offers 确定/取消. Back on the progress dialog still dismisses it and leaves the screen. The type list gains the "全部分类" entry only when the reply has at least one type, and stays empty otherwise.